When I tag a game into collections from its row, the collection picker only lets me check existing collections. To file it under a new one, I have to back out, create the collection elsewhere, and come back. The picker should let me name a new collection in place, and it should be listed at once.

Today the CollectionPicker screen in the InputRouter's scroll-list table has scroll, toggle and confirm handlers and nothing else, so west does nothing there. The picker's footer offers only Toggle. The dialog handler already has openNewCollectionInput, which opens the rename keyboard for a new collection. The game list reaches it through onNewCollection. The simplest route is to bind west on the picker to that same call and show a "New" hint for west in CheckListScreen, on the collection picker only and not the child picker. I prefer this to a separate flow because it reuses the existing naming path.

The risk is whether the picker's collectionIds refresh after the keyboard confirms, so the new name shows without reopening the picker. The router test should pin this down. It opens a row's context menu, goes to Collections, presses west, types "1", confirms, then checks that the picker lists exactly "1" and presses back to leave it.